The application class has some small readability problems. The Umeng pre-init method is called `initum`, which is cryptic. A local variable named `appName` actually holds the screenshots folder suffix. A couple of methods keep one-off temporaries that add nothing. I want these cleaned up so the class reads clearly, with no change in behaviour.

In `onCreate`, a `SQLHelper` is built into a local only to call `openDatabase()` once. `getAudioPath` stores the ringtones path in `path` and then returns it. In `getSystemScreenshotPath`, the string "/Screenshots" sits in a variable called `appName`, which suggests an app name rather than the folder it really is. The Umeng pre-init method `initum` gives no hint of what it does. None of these are bugs; they just make the class harder to read.

I'll call `openDatabase()` directly on a new `SQLHelper`, return the ringtones path expression from `getAudioPath` directly, and rename `appName` to `folder`. `initum` becomes `initUmeng`. It is public, so I still need to find the callers, probably consent or privacy-agreement code, and update them, or the build breaks. The local renames and inlining leave the computed paths, the println output and the null handling of `getExternalFilesDir` exactly as they are. No new test is needed beyond confirming the project compiles after the rename. A quick check that screenshot and audio paths still resolve to the same strings is enough.